TopNewsCache no longer builds: it still calls the read-history manager by its old method names, which the storage layer has since renamed. The cache should use the current manager API while keeping its behaviour, so the top-news cache loads, clears and saves as before.

TopNewsCache is a thin wrapper over readHistoryManager. Every read, clear and save uses cacheName, and the key is only used to find a position. It still calls getTopNews, clearCache, saveTopNews and indexOf. The storage layer now exposes these operations as queryByType, deleteByType, insertAll and queryIndex, so the wrapper has to follow. NewsSearchCache and MessageStoreBase are being moved to the same style of names. I keep each public method of TopNewsCache unchanged and only point it at the matching manager call. That way nothing that uses the cache needs to change.

The edge case is saveTopNewsByKey. It saves at the key's index plus one. If queryIndex returns -1 for a missing key, as the old indexOf probably did, the list lands at position 0. That still needs a look. A test should check that a save followed by getTopNews round-trips, that clearCache empties the cache, and that saving by key inserts right after that key's entry.